In the invoice line screen (Invoice_D), the field holding the save button is called btndialogok, even though the view it is bound to is R.id.save. The name points to a dialog OK button that does not exist on this screen. That makes the save validation, the visibility toggles and the enable/disable logic for printed invoices harder to follow next to newh, delete and close. The button should carry a name that matches its view and its purpose. Behaviour must not change: the same checks, visibility and enabled states as today.

The activity declares a TextView field btndialogok and binds it with findViewById(R.id.save). Its neighbours newh and close are bound to views of the same name, and delete sits with them. That field carries the save click handler. The handler checks in order for an empty Item, then quantity, count and brand, then submits PRICEVal and either DISCEVal or the DISC text. The field is also made visible in onCreate and again when an AztrdModel bundle is present. In the edit path it is disabled when the line is locked and enabled otherwise, together with BarCode and the spinners.

Nothing is functionally wrong. The problem is the name. It likely survives from a dialog layout, and it hides the fact that this is the screen's main save action. Anyone searching for the save logic would look for something named after R.id.save. Since the field name and the layout id can match, as they already do for newh and close, the simplest fix is to rename the field to save. I considered leaving the field alone and just adding a comment. That keeps the mismatch and the odd one-off naming among the sibling fields, so the rename is better.

The rename has to reach every use. That means the field declaration, the findViewById assignment, the setOnClickListener call, both setVisibility(View.VISIBLE) calls, and the setEnabled(false) and setEnabled(true) branches. The field is a TextView declared in this class, so other files probably don't reference it, though a quick project search is worth doing. I need to check that no local variable, parameter or lambda in the class already uses the name save, which could shadow the field. The listener lambda's parameter is named view, so there is no clash there. The layout id stays the same, so no XML change is needed.

A test should confirm that behaviour is unchanged. Opening the screen with no AztrdModel should show save, hide newh and delete, and show the empty-item warning dialog when save is tapped with no item. Opening it with a model for a line in the disabled state should leave save visible but disabled, and hide BarCode. In the editable state, save should be enabled and BarCode visible.